The scene switch in GameScreen calls the widget builders by bare number (scene 0 to 5). That says nothing about which panel each one sets up, so the dispatch is hard to read and easy to get wrong. Each scene id should call a builder whose name says what it builds.

Right now the switch on newScene calls WidgetBuilder.buildScene5 down to buildScene0. Any other id builds nothing, calls returnToMenu and schedules scene 2. WidgetBuilder is being reworked at the same time. Its builders are getting names that describe their content, and buildMainScreen already reads from GameScreen.instance.mainLayer instead of Engine.current.registry. With the Engine type folded into GameScreen, the numbered calls here would stop compiling, so this dispatch has to follow the new names. I could keep numbered wrappers around the new methods, but that leaves two names for each builder and keeps the opaque one alive, so I am calling the named builders directly.

The mapping has to stay exact. Scene 5 is the main screen, 4 the sidebar, 3 the chat panel, 2 the minimap, 1 the inventory and 0 the toolbar. I am inferring those pairings from the builder bodies, so each one still needs a check that its content matches its name. The fallback for ids outside 0 to 5 stays as it is. Other callers of the old buildSceneN names elsewhere in the project still need a look. A test should pin down that each id from 0 to 5 reaches the intended builder, and that an out-of-range id returns to the menu and schedules scene 2.